The oil special audit tests create the navigational and mooring form templates with their own inline check-and-post. They only create a template when none exists, so a row left by an older run with a different suffix is never corrected and the tests can pick up the wrong export type. The meeting tests already handle this properly. All these safety tests should share one reliable way to set up a form template.

Right now two tests in AuditRecordJobsTest count rows in sms_form_template for companyNavigationalReport and companyMooringReport and post to /sms-template only when the count is zero. If a row already exists from an earlier run with another suffix, it is left as it is, even though the record takes its suffix from that template. MeetingJobsTest has a private formTemplate helper that does the same insert and then always runs an UPDATE to force the suffix. Copying that helper into the audit test would leave two copies to keep in sync. Since both classes extend SafetyTestSupport, I'm moving the helper there as a protected method and removing the private copy from MeetingJobsTest. SafetyTestSupport then needs imports for Map and the static MockMvcRequestBuilders.post.

One difference: the helper posts the code itself as nameCn and nameEn, not the readable names the audit tests used before. That should be fine as long as nothing asserts on those names, which is worth checking. Both audit tests pass "xlsx" as the suffix, so they still pin the export type. They should behave the same on a fresh database and on one that already holds a stale template row.